The shared context helper `WxaExtendBaseContxt` now exposes the current activity as the `curActivity` property, so the Tan ad channel's `getCurActivity()` calls no longer build. The module must compile against the reshaped helper and ad APIs without changing behaviour. Rewarded, interstitial and debug-screen paths should still use the foreground activity when there is one and fall back to the application otherwise.

`TanAdChannel` reads `WxaExtendBaseContxt.getCurActivity()?.get()` in three places. Two are in the constructors of `TanRewardedAd` and `TanInterstitialAd`, with `getApplication()` as the fallback. The third is in `jumpToDebugActivity`, where the activity is read before a Toast is posted to the main thread. The helper now exposes the current activity as a property, and from Kotlin that is reached as `curActivity`. The old call probably no longer resolves. I could add a `getCurActivity()` function back onto the helper, but it would probably clash with the property's generated getter. It would also keep two spellings alive while sibling callers are moving to the property. So I switch these three call sites to `curActivity?.get()` and leave the rest unchanged. The weak-reference `get()`, the elvis fallback and the Toast posting all stay as they are.

`getApplication()` stays in this file. The banner code uses `.application`, so I still need to check that the method form resolves too. Other callers change alongside: `AdCommonUtils.gaid`, the `initListener` and `isInitialized` properties on `AdChannelsManager`, `getView()`/`getAdStatus()` on the banner, and the `isForceRefresh`, `posX` and `posY` parameter names. A compile of the whole module is the first check. A test should pin that ad construction gets the live activity when one is held and the application context when none is.